The effect-applying procedures for the swords wrap plain integer and boolean literals in redundant casts and parentheses, such as (int) 10 and (false). This clutters every call and hides the actual durations and amplifiers. They should read as plain literals, with gameplay unchanged.

In the shield sword's in-hand tick procedure, each tick the holder gets two effects, Effects.field_76429_m and Effects.field_76421_d. Each one has duration 10 and amplifier 5, and both trailing flags are false. Every argument after the effect is wrapped in an (int) cast or in parentheses. These casts are no-ops, because the literals are already int and boolean. Removing them leaves the same EffectInstance constructor overload and the same values, so behaviour stays the same. I keep the repeated instanceof LivingEntity checks as they are, since this is only a cleanup and not a restructure. The existing comment about the 10-tick renewal still holds.

The same cast noise appears in the other sword procedures: the superpotion, potion, pufferfish, venom glaive, wither, poisonous and undying ones. I strip it from all of them together so the style stays consistent. A test has little to pin down beyond the code compiling and the applied effect IDs, durations, amplifiers and flags staying identical.